A local variable in the buffer-sizing code of EncodingConverter is misspelled "initialTagetCapacity". The typo makes the code harder to read and to search for. It should be spelled correctly, and the converter's behaviour must stay exactly the same.

The constructor logic in EncodingConverter sizes the reverse buffers. It estimates the target byte capacity from encoder.averageBytesPerChar() times averageCharsPerChunk, rounded up with Math.ceil. That value is stored in a local called initialTagetCapacity, which is missing the "r" in "Target". It is used once more, to size reverseChars through reverseDecoder.averageCharsPerByte(). Renaming it to initialTargetCapacity at both places is the whole fix. The variable is a method-local final var, so nothing outside this block can refer to it.

I am leaving the arithmetic, the casts and the comments alone. The comments already say "target", so they match the new name. Because this is a rename only, no new test is needed. Existing tests covering reverseChars and reverseSourceBytes capacities, if there are any, should pass unchanged. No other files change alongside this one.